The RTO sync step handles its inputs loosely. The office and team record lists arrive as untyped lists. The stored team days are read by querying the realm directly through a separate query object instead of going through the repository. Clearing office records goes through an older repository call. This makes the sync fragile and hard to follow. I want the RTO sync to work with properly typed office and team records and to get stored team days and clear office records through the repository's own API. Behaviour must stay the same: the enabled flag, team-day reconciliation, and office saving.

Today RtoSyncFunction unpacks a Triple and casts the office and team parts to List<*>. The enabled flag is officeRecords.isNotEmpty(). The team records are handed to BookingSyncFunction with kind 3. According to the comment, that path deletes stored records missing from teamRecords and then saves teamRecords. The stored records come from localStore.realm.observeRealm().singleOrError().flatMap(StoredRecordsQuery(start, 2)), subscribed on localStore.scheduler. So this class reaches past TeamRepository into the realm and scheduler, and it depends on an unclear query kind of 2. When office records must be replaced, it calls clearOfficeRecords() and then saveUserOfficeRecords.

I plan to cast to List<UserOfficeRecords> and List<NorteVexRecords>. Those are unchecked casts, because generics are erased. They won't fail at the cast. A wrong element type would only surface later, so the values coming in need to really be those types. The same cast change goes in the second function in this class that unpacks the triple. For stored records I'd rather call localStore.observeFrom(start).firstOrError() than keep building the realm query by hand. Then the repository owns the scheduling and the query. I still need to confirm that observeFrom returns the same set that StoredRecordsQuery(start, 2) produced. I also need to check that it runs on the right scheduler, since the explicit subscribeOn goes away. Clearing switches to deleteUserOffices(). I should check that it clears the same office records. A mapper elsewhere gets explicit type arguments as part of the same tightening.

A test should pin down three things. An empty office list stores the flag as disabled. Stored team days not present in the incoming team records are deleted before the new ones are saved. Office records are deleted and then re-saved on the else branch.